When the POST helper sends parameters from a JSONObject, any key or value containing characters such as &, =, +, spaces or non-ASCII text (for example Chinese) corrupts the request body. The server then sees split, merged or garbled fields. Every parameter should reach the server exactly as it was given.

In HtpPostUtil, the loop walks the JSONObject keys and reads each value with map.getString. It stores the pair raw in params and appends it to stringBuffer as key=value followed by "&". Nothing is escaped. A value like "a&b=c" therefore turns into extra fields, and multibyte characters are sent unencoded. I want to pass both key and value through URLEncoder.encode with the class's existing `encode` charset name, so the body matches the charset the request probably declares. That header is worth a quick check. Keys need encoding as well as values, because they come from the same untrusted JSON.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. I'll catch it next to JSONException so it reports through FailCallBack in the same way. The params map stays raw, since only the wire format needs escaping. Spaces come out as '+', which is what form encoding expects. A test should post values containing &, =, +, a space and Chinese text, and check that the server-side decoded fields match the originals.